The recording screen compares its idle record state and the recorder's no-microphone message against bare numbers (0 and 22), explained only by comments. These values should be tied to the recorder's own definitions, so a change there cannot silently break mic-permission handling.

Right now the start-read click handler only runs the permission check and countdown when recordState equals the literal 0. The recorder's notifyHandler treats msg.what == 22 as "no microphone": it shows the toast, writes the error log and calls confirmOutOfTape. A comment is the only link between 22 and the recorder, and nothing enforces it. I could add private constants in this activity, but that copies the recorder's value and can drift. It is better to use the recorder's own message constant and the shared default-int constant.

Since nothing else changes alongside this, I still need to confirm that Mp3Recorder.MSG_NO_MICROPHONE exists and equals 22. I also need DEFAULT_INT to be 0 and to match the value recordState resets to. If either differs, behaviour changes. A test should send the recorder's no-microphone message and expect the toast and confirmOutOfTape. A tap while idle should still start the permission check.